The toolbar state in ExamStateController is typed as SupportUtils, a general utility class unrelated to the LiveState, FrozenState and RecordingState values it holds. The toolbar states need a shared, properly named supertype so the controller's state variable is typed meaningfully and the compiler can check it.

Right now updateToolbar declares its local `state` as SupportUtils. It then fills it with whichever toolbar state fits the exam state it got from `com.bumptech.glide.d_2.y(exam)`, starting with the CloseRequested branch. LiveState, FrozenState and RecordingState import SupportUtils but extend nothing. So there is no real type relationship between them and the declared variable. The name also says nothing about what the value is. I'll introduce ToolbarState in app.support and make the three state classes extend it. Then the controller can declare `ToolbarState state` and import it instead of SupportUtils. I'd rather do that than keep reusing SupportUtils as a catch-all, because the value-equality comparison in updateToolbar works on these state objects.

While I'm here, the ViewFinder import points at a bare `ultrasound` package. I'll move it to `app.ultrasound.ViewFinder`, which probably matches where the class now lives. That still needs a check. Any other place that used SupportUtils as the toolbar state type needs updating too. A test should confirm that each exam state maps to the right ToolbarState subclass and that equal states still skip the button rebuild.